The shared utilities have been reworked, and the role-play voice item and the role screens no longer fit them. The voice role item still expects the chatroom event wrapper from its combined live data and uses the old project-specific mapping helper. Colour checks still use the old free-function form of the light-colour test. The item holders' live data types also do not admit null. Bring these call sites in line with the new utilities so they build again. The muted, muted-by-host, speaking and connection-status indicators and the bubble text contrast must behave exactly as before.

Today the view holder joins each status stream with its item's `isActive` stream through `combineLatest`, maps the result with `mapLiveData`, and passes a `ChatroomEventWrappers.ChatItem` into the companion helpers. Those helpers read `active` and `value`. The three boolean helpers return true only when both are exactly true. `getActiveValueOrDefault` returns 1 for an inactive item and otherwise casts the value to `Int?`. The text colour for the bubble is chosen with `isLightColor(bubbleColor)`.

The reworked utilities probably make `combineLatest` emit a plain `Pair` of the two latest values instead of the chatroom wrapper. The light-colour test and the hex formatter probably became extensions on the colour int, since the role screens are moving to `color.isLightColor` and `getSolidColorPoundHexCode()` in the same way. A view holder that draws role bubbles should not depend on a chatroom event type anyway. So I am changing the helper parameters to `Pair<Boolean?, Any?>` and reading `first` and `second`. Kotlin's `Pair` is covariant, so a `Pair<Boolean?, Boolean?>` or `Pair<Boolean?, Int?>` can be passed straight in. I am also swapping `mapLiveData` for the standard `androidx.lifecycle.map`, which removes the need for our own mapping extension at these call sites. I could keep a small adapter that turns the pair back into a `ChatItem`, but that would keep the wrapper alive only to unwrap it again.

The holders now declare their streams as `MutableLiveData<Boolean?>`, `MutableLiveData<Int?>` and so on. The `first == true && second == true` comparisons already treat null as false, so a null that reaches `isActive` or a mute flag still hides the indicator. For the status, an inactive or null `first` still gives 1 whatever the second value is. An active item with a null status still passes null through, as the KDoc says. The `as Int?` cast works because the status stream carries `Int?`. It would throw if some other type reached it, which is the same as before.

The three boolean helpers are still identical apart from their names. I am leaving that as it is, since the separate names record intent at the binding sites.

Other code has to move with this. `FreeTalkItemHolder` and `RolePlayItemHolder` widen their live data types to nullable. The shared holder interface probably needs the same widening, which I still need to check. `CustomizeRoleFragment` and `RoleDetailFragment` switch to the extension colour helpers. Their navigate-for-result callbacks now take two ignored parameters, which suggests that helper's callback signature changed too. Any other callers of `isLightColor`, `getSolidColorPoundHexCode`, `mapLiveData`, or `combineLatest` with the old wrapper still need a search.

Tests should cover the companion helpers with pair inputs. For the boolean helpers: (true, true) gives true, while (true, null), (null, true), (false, true) and (true, false) give false. For the status helper: (false, 5) gives 1, (null, null) gives 1, (true, null) gives null and (true, 3) gives 3. A small test on the colour extension with pure white and pure black would fix its direction, so the 0xCC black and opaque white text choices stay the right way round.